Events in the next-events tile, which the start page now shows, don't reflect the user's bookmarks: an event the user has bookmarked is not marked as bookmarked there. Each listed event should carry its current bookmark state, matching what the user saved elsewhere.

In the loader callback of NextEventsTile, each row is built by wrapping the result of DAOHelper.instance(daoHandler).get(nextEvent, i) in a NextEventItemData. If the event has a geoID, its booth is then looked up. That daoHandler comes from the main content database. Bookmarks live in a separate store behind BookmarkDatabaseHelper, so nothing in this path ever sets an event's bookmark state. The row probably just shows whatever default the event is constructed with.

The fix is to call BookmarkDAO.instance(BookmarkDatabaseHelper.instance(context).getDaoHandler()).initBookmark(neid.event) right after the item is built, before the booth lookup. I could instead push this into DAOHelper.get or the NextEventItemData constructor. But both are tied to the content database, and mixing the bookmark store into them would reach far beyond this tile. neid.event is already dereferenced for the geoID check, so it is assumed to be non-null here. Other screens that list events may need the same treatment, and that still needs a look. A test should bookmark an upcoming event and check that its row in the tile reports it as bookmarked. It should also check that an event without a bookmark is not marked.